The DMR shortcut widget compares call types against bare numbers. It checks `callType == 6` to detect a group call and passes a literal `4` when building the speaker's contact key. Anyone reading or maintaining the widget has to remember what 6 and 4 mean, and the values can drift from the rest of the app. I want these checks to use the named call-type values from `Conversation`, so the widget reads clearly and stays consistent. Behaviour must not change: group calls and speaker lookups should resolve exactly as they do today.

In the widget update code there are two branches, one for an active call and one for receiving. Both show state for a digital channel (`chType == 1`) and both test `conversation.callType == 6`. When that test passes, the name line comes from the contact keyed by the call type plus `tarId`, and it falls back to the raw id. The speaker line is looked up with `PD01Application.generalContactKey(4, srcId)` no matter what the conversation's call type is. The magic numbers are the only problem. The existing comments already have to explain "call type 6" and "type 4", which shows the literals don't carry their own meaning.

I plan to use `Conversation.CALL_TYPE_GROUP` in place of 6 and `Conversation.CALL_TYPE_SINGLE` in place of 4. Before I do, I still need to confirm that those constants exist in `Conversation` and hold exactly 6 and 4. If they hold anything else, this stops being a rename and changes which contacts resolve. I'm choosing shared constants over local ones in the widget because the contact keys have to match whatever the rest of the app stores. One source of truth keeps them aligned. The `chType == 1` check stays as it is. It belongs to the channel, not the call type, and it already has a comment.

There are four call sites to change. A test should pin down that a group conversation still shows the target contact name, or the raw `tarId` such as "1001" when no contact exists. It should also pin down that the speaker resolves through the single-call key built from `srcId` in both the calling and receiving states.